The comparator hierarchy's method names are confusing. The hook each comparator overrides and the public entry point callers use have near-synonym names (equal versus match, values versus keys). "Sign" also really means sort direction. The names should say plainly which method is the raw per-type hook and which is the public operation, with equality and ordering behaving exactly as before.

Today each ValueComparator subclass, ArrayComparator included, overrides valuesEqual and compareValues. Element-wise checks call valuesMatch on the child comparator. CompositeComparator's entry point is compareKeys, and subclasses scale results with getSign or applySign. Reading ArrayComparator, you cannot tell that valuesEqual is the hook and valuesMatch is the wrapper, or that compareValues is raw. I will rename the hooks to sameValue and compareRawValues and move the public names to valuesEqual and compareValues. Sign becomes direction. I am renaming rather than adding wrappers because the overrides are many and uniform, and a clean rename leaves no stale aliases.

The base classes and every subclass have to move together, or an override silently stops overriding. @Override catches that at compile time. Delegating calls such as comparator.compareValues in ForwardComparator and IndexedArrayComparator now hit the public entry rather than the raw hook. I still need to check whether that wrapper adds null handling or applies direction a second time. Tests should pin equality and ordering, including descending direction, nulls, and nested array elements.